In the car series list, recycled header rows keep stale state. A row showing the cover can still respond to a click handler left over from its "all series" use. The ad block can also reappear from a previous binding when no ad should show. Each bind should show only what belongs to the current item.

The header binding in CarSerialAdapter switches between two layouts. In one branch the "all series" view is visible and presumably gets a click listener on itemView. In the else branch it shows cover and hides allserial, but it never clears that listener. Because RecyclerView reuses holders, a cover row can inherit the old listener and act on taps it shouldn't. The fix is to set itemView's click listener to null in the else branch.

The ad block has the same problem. When homePage is true and AppConstants.ADS is non-empty, the code only reveals rlAd if key "21164" is present and non-empty. If that key is missing, a recycled holder keeps rlAd in whatever state its last bind left. I reset rlAd to GONE at the start of that branch so the later checks decide visibility fresh. That is simpler than adding an else for every nested condition.

The path where homePage is false or ADS is empty probably needs the same look. A test should bind an "all series" item, then rebind the same holder as a cover item and confirm tapping does nothing. It should also confirm the ad stays hidden when key "21164" is absent.